When creating a task, typing in the employee/vendor search box and picking a suggestion sometimes adds the wrong person's email as a participant chip. Picking a suggestion should always add exactly the person whose entry was tapped, whatever the typed filter has narrowed the list to.

Right now the item-click listener on autoCompEmpVenSel takes the clicked position and looks it up in empVenList, the full list of employees and vendors. The position an AutoCompleteTextView hands to onItemClick, though, is a position in the dropdown. Once the user types, the adapter filters its shown suggestions, so that position usually points at a different entry in the unfiltered list. The chip then gets someone else's email. It only comes out right when nothing is filtered away before the tapped entry.

The fix is to read the item from the adapter that produced the dropdown, allEmpSelectorAdapter.getItem(position). That adapter holds the currently shown suggestions. I prefer this to trying to work out the original index in empVenList, since the adapter already tracks its filtered state. I also need to update the comment above the listener so it no longer says the position indexes empVenList. A test should type a filter that drops earlier entries, click a later suggestion, and check that the added chip carries that suggestion's email.